The fragment and binding helper classes guard their non-null parameters through a project-local helper, o.NullChecks, instead of the standard Kotlin runtime checks. This spreads an extra dependency through many classes, including ChooseCardToRenewFragment. The null checks should go through the Kotlin runtime's own parameter checks everywhere, so the codebase uses one consistent mechanism and the project-local helper can eventually go.

Today ChooseCardToRenewFragment imports o.NullChecks and calls checkParameter on the inflater in onCreateView and on the view in onViewCreated, each with an empty name string. The same pattern appears in BindingInflateReference, the confirmation-screen inflaters, PassportImageConfirmationFragment and others. I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which the Kotlin runtime already provides. Where a site checks a value instead of a parameter, as with the subtitle TextView in PassportImageConfirmationFragment, I use checkNotNullExpressionValue. I'd rather use the Kotlin runtime calls than keep a wrapper, because they are what the Kotlin classes already depend on. It also lets the NullChecks import go from this file.

I keep the empty name argument, so callers should still see a failure on a null argument. I should confirm the thrown exception type and message match what NullChecks gave, since anything catching it would notice a difference. The call order stays the same: the check still runs before super.onViewCreated and before inflateBinding. A test should pin down that a null inflater or view still fails fast, and that non-null inputs inflate and bind as before. Every other file that uses NullChecks needs the same swap and import.